The club-selection model's three "selected" flags are being renamed to isFirst, isSecond and isThird. The club picker code in the history-distances screen, and the other distance screens, still uses the old names. It has to follow so it keeps building, and the picker must keep marking exactly one club.

In onSelectClub, the history fragment loops over every entry in clubList and sets first, second and third to false. Then, depending on subPosition being 1, 2 or 3, it sets one flag on clubList[position] to true, records the matching id1, id2 or id3 as selectedClubID, and calls notifyDataSetChanged on the adapter. The flags on the club model are moving to boolean-style names, and the old property names will no longer resolve here. I could keep aliases on the model, but that leaves two names for the same state. A straight rename at every use site is cleaner.

The behaviour must not change. Every page is still cleared before one flag is set. A subPosition outside 1 to 3 still leaves every flag false and selectedClubID untouched. The Combine, Tournament and main Distances fragments, and probably the pager adapter that reads these flags, need the same rename. A test should select each sub-position in turn and check that exactly one flag in the whole list is true and that the id matches.